The adapter delegates call Kotlin runtime helpers through opaque short names, such as `l.e`, `l.d` and `y.a` imported from `d3.p.c`. This makes it hard to see that these calls are null checks and KClass lookups. The goal is for the stamp "unknown balance" delegate, like the other delegates, to call the standard Kotlin runtime entry points by their real names. Behaviour should not change.

Today `StampUnknownBalanceAdapterDelegate` passes `y.a(StampUnknownBalanceItem.class)` to the `AdapterDelegate` super constructor. It guards the `view` and `parent` parameters with `l.e`, and it checks the inflated view with `l.d`. From the argument shapes and the message strings, `l.e` is probably a parameter null check, `l.d` an expression-value null check, and `y.a` a Java class to KClass conversion. Those single-letter names tell a reader nothing. I will point the calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I could add local wrapper methods with clearer names, but calling the standard entry points directly is clearer and matches what the sibling delegates are getting.

The message strings ("view", "parent") stay identical, so any null-failure text stays as it is. The inflation and the "no_divider" tag also stay untouched. The other delegates need the same swap, and any file that still imports from `d3.p.c` needs a look. A test should build this delegate, check that its registered item class is `StampUnknownBalanceItem`, and check that `createViewHolder` returns a holder whose view carries the "no_divider" tag.